The tabbed page binding accepts only a ButtonViewModel as its state. Other screen models such as the feed and chat models now share the common ObservableViewModel base. Handing any of them to this binding fails on the cast. The binding should take any model built on that shared base, so the tabbed page works with whichever model it is given.

Right now TabbedPageBinding casts its state to ButtonViewModel in two places. One is setVariableInternal, which casts the variable, neither stores nor observes it, and returns true for any variable id. The other is onFieldChange, which casts the object for local field 0 and passes it to onChangeState. onChangeState only looks at fieldId: for 0 it sets dirty bit 0x1. Nothing in this file uses anything specific to ButtonViewModel, so the narrow type only limits which models can be passed in. Any other model throws a ClassCastException at the cast.

I'll widen the type to ObservableViewModel in all three spots and swap the import. ButtonViewModel might still be used elsewhere, so I won't touch it. The behaviour should stay exactly as it is: setVariableInternal still ignores the value and returns true, and field 0 still marks 0x1 dirty. A value that is not an ObservableViewModel still fails the cast, and I'm keeping that. A test should set a non-button ObservableViewModel, such as a FeedViewModel, without an exception. It should also check that field 0 on that model still sets the dirty flag.